The overworld code in GameScene calls the three animated points on each tile "obstacles" and their animation "spawns". They are really friends the player walks up to. The image is a friend sprite, the proximity check is about reaching a friend, and nothing ever spawns. The names send readers the wrong way. The phone test that walks the player to a friend already speaks of friends, yet it has to read a field called obstacles. Rename these fields, methods and comments so they say what the code does. Behaviour must not change.

GameScene keeps three overworld points per tile in an int array of x,y pairs. loadLevel builds that array from the triggers array and stores it as obstacles. Each point is drawn with the image at resource 10, which is held in obstacleImage. The points are animated by three timers, spawnTimers, and three frame counters, spawnFrames, which advanceSpawns steps through FrameTable.sequence. A shared spawnIndex cycles the reload delays through frameDelays. The update loop also measures the distance from the player to each point, taking the larger of |dx| and |dy| and allowing for the horizontal wrap. This is how the player "reaches" a point. None of this is about blocking movement or about spawning. The test code calls reaching these points "reaching a friend", so the names are the whole problem.

I'll rename by role. obstacles becomes friendPoints and obstacleImage becomes friendImage. paintObstacles becomes paintFriends. spawnFrames holds the current animation frame of each friend, so it becomes friendFrames. spawnTimers count down to the next frame, so they become frameTimers. spawnIndex only picks the next entry from frameDelays, so delayIndex fits better than another friend-based name. The index is shared across all three timers and is not tied to any one friend. advanceSpawns becomes advanceFrames.

A lighter option is to leave the fields alone and only fix the comments. But the fields are public, and the test reads game.obstacles directly, so the bad name leaks out of the class. Another option is to add friend-named accessors over the old fields. That would leave two names for one thing. A plain rename is smallest and keeps the public-field style the class already uses.

Each rename has to reach every use. That covers the field declarations, the reset that nulls obstacleImage, and the setup in loadLevel where the timers are seeded from the first three frameDelays. It also covers unloadLevel, unloadImages, and the update path that calls advanceSpawns and then guards on obstacles != null before the distance loop. The paint path calls paintObstacles and indexes FrameTable.sequence with spawnFrames[slot]. The comments need updating too. The advance comment and the comment saying the point array must hold exactly three points to match the frame array both name the old fields. The comment over the player draw says the player is drawn over the obstacles. The javadoc on frameDelays speaks only of animation timers, so it can stay as it is. Outside this class the phone test's reach-a-friend loop reads the point array and must move to friendPoints. Any other reader of these public fields probably needs the same change, and I'll search the project for them.

Edge cases are about keeping behaviour identical, not new logic. The loop in advanceFrames still runs over a fixed 3 and the arrays are still sized 3. The slot-per-pair pairing in paintFriends still assumes exactly three points, and the reload index still wraps at frameDelays.length. The null checks before painting and before the distance loop must keep the same meaning under the new names. If one is missed, unloadLevel could leave a stale reference or a null field could be read. I'll check the null-outs in both the reset and the unload paths after renaming.

For tests, the phone test that drives the player to a friend should compile against friendPoints and still pass unchanged. That shows the coordinates and the wrap logic came through intact. It would also help to check that after loadLevel the three friend frames start at 0 and the timers equal the first three frameDelays. After unloadLevel, friendPoints, frameTimers and friendFrames should all be null.